When one AngleData object is reused, a minus sign from an earlier negative value carries over into later parses. Parsing "-10.3000" and then "10.3000" in DSpotMMSS style gives a negative angle. Each parse should fully decide its own sign, so a reused object returns correct values.

In the string parsing path, after the hemisphere letters are swapped for signs, the code sets `negative = true` when the first character is '-'. When it is not, `negative` is never cleared. `fromD` works the same way: it sets `negative` only when `srcD < 0`. So once an instance has held a negative angle, the flag stays set, and a later positive string such as "10.3000" comes out with the wrong sign. The fix is to assign the flag from the condition every time, `negative = dms[0] == '-'` and `negative = srcD < 0`. That is better than resetting fields at the top of `fromStr`, because every entry point then sets the sign on its own.

While I'm here, I'm also fixing three nearby problems in the same parser. The D and RAD branches call `toDouble()`, which throws on junk input; they should use `toDoubleOrNull()`, report false, and fall back to 0. The digit-length checks that handle short minute fields should count digits only. The malformed-DDMMSS reset passes a colon string into `fromDSpotMS` and should pass "0.0000" instead. The test parses a negative value and then the positive one on the same instance, and expects `srcD` to be 10.5.